PortalApiUtils carries a duplicate method, getDatabasePolicy2, documented only as "Same as getDatabasePolicy." It adds no behaviour and confuses callers about which one to use. The duplicate should go, and callers like Subscription should use the single getDatabasePolicy entry point.

Subscription reads the policy name from Application.getDatabasePolicyName(). When PortalApiUtils.isDatabaseEnabled says yes, it fetches the DatabasePolicy through getDatabasePolicy2 in two places. One is the create path, which writes matching created and updated epoch-millisecond strings. The other is the path that calls a DAO taking the application id first. getDatabasePolicy2 does nothing but call getDatabasePolicy with the same argument, so switching both call sites to getDatabasePolicy keeps behaviour exactly the same. Deleting the wrapper is better than deprecating it: it is a pure alias with no extra contract, so keeping it would only preserve the ambiguity.

Once the method is gone from PortalApiUtils, every remaining caller fails to compile. Other files in the project probably use it as well, so I need to search the whole tree for getDatabasePolicy2 and update each hit before removing it. No new test logic is needed. Existing Subscription tests that cover the database-enabled paths should pass unchanged, and a clean build shows no references were missed.